The archived application view decides whether the current user counts as the vacancy's manager by reference identity. An HR or line manager loaded as a different User instance is therefore denied manager rights. Manager recognition should depend on who the user is, not on which object instance was loaded.

At the moment ArchiveController sets the "manager" model attribute from user.hasRight("ERM_ADMIN") or user == vacancy.getHrManager() or user == vacancy.getLineManager(). The == check is only true when the vacancy hands back the exact User instance that the controller holds. The current user and the vacancy's managers probably come from different loads, so a real HR or line manager can easily fail this check. RecruitingProcessController has the same comparison against getLineManager, so I am fixing both places in the same way.

I want to switch to user.equals(...), which I expect compares by id. I still need to look at User.equals and confirm it is id-based rather than inherited Object identity; otherwise nothing changes. Because the call is on user, a null HR or line manager just gives false and does not throw. A null vacancy would still throw before this point. A test should build distinct User instances with the same id as the vacancy's HR manager and line manager and assert that "manager" is true. It should also check that a user with a different id gets false.